When a package has a nested subfolder with its own package.json whose main entry is a .mjs file that re-exports a symbol, import path suggestions do not offer it. It should appear in the list, named by its full entry file path, because TypeScript cannot import an .mjs module through its directory.

The test builds a `foo` package whose root `types` points at index.d.ts, which re-exports from lib/parse.d.ts. Right now the builder names `parse` as "foo" and "foo/lib/parse". I'm adding a nested esm folder with its own package.json whose `main` is entry.mjs and which re-exports from ../lib/parse. I expect the builder to find this re-exporting sibling and place "foo/esm/entry.mjs" between the two existing names. It must not shorten the name to "foo/esm" through the nested package.json, since TypeScript does not resolve a directory import to an .mjs entry. The name has to keep the file with its extension, just as the added comment says.

The test should pin down the exact list order: the package root first, then the esm entry, then the direct path. It should also check that the relative name "../foo/lib/parse" from bar stays last and unchanged. I'm only changing the test here, so the builder's handling of nested package.json `main` and of .mjs extensions probably still needs a look to make sure it gives this result.